The scan-location-code screen carries its own full copy of the camera scan message handling: starting the preview, running a decode thread, requesting frames, autofocus, and shutting down. It mirrors what the shared base scan screen already does. Any fix to scanning has to be made twice, and the two copies can drift apart. The location-code screen should rely on the common scan handling from its base screen while keeping its own decode result handling and viewfinder drawing. Scanning behaviour on this screen should otherwise stay as it is today.

Today CombineScanLocationCodeActivityHandler is a standalone Handler. It builds a Hashtable of decode hints from the formats and character set, then starts a private DecodeThread whose looper hosts a CombineScanLocationCodeDecodeHandler. It tracks a PREVIEW/SUCCESS/DONE state and starts the camera preview. On decode_succeeded it passes the Result and an optional "barcode_bitmap" to activity.handleDecode. On decode_failed it requests another frame. quitSynchronously stops the preview, posts quit, joins the thread for up to 500 ms, and clears pending success and failure messages. restartPreviewAndDecode requests a frame and autofocus and redraws the viewfinder.

Per its own comment, CombineBaseScanActivityHandler in the base activity does the same work. It starts the preview, runs a decode thread, sends successes to the page's handleDecode, and takes the next frame on failure. The location-code copy is duplication, and that is the whole need. The clean fix is for the subclass handler to extend the base handler and do nothing in its constructor except call super with the activity, formats and character set. That works because the base handler calls handleDecode and drawViewfinder on a CombineBaseScanActivity reference. The location-code activity extends that class and overrides both methods, so dispatch reaches this page's versions. The class stays, rather than being deleted with getHandler returning a base handler directly, so the existing construction call and the type that callers use do not move.

The base handler is declared static final, so it cannot be extended. I have to drop final there. Its fields stay private, which is fine because the subclass only needs the constructor. I still need to confirm that the constructor and the quitSynchronously and restartPreviewAndDecode methods are reachable from this nested class. The activity's pause and restart paths probably call those two methods on the handler, and they will now be inherited instead of declared here. Once the body goes away, the Looper, Message, DecodeHintType, Hashtable and CountDownLatch imports become unused. Handler, Bundle and Bitmap still appear in other imports, and I'll leave them unless the compiler says otherwise.

One real difference needs a look before I rely on "same behaviour". The private thread here uses CombineScanLocationCodeDecodeHandler, while the base thread, by its comment, uses CombineBaseScanDecodeHandler. If the location-code decode handler does anything beyond the base one, such as different hints, cropping, or how it reports success and failure, that behaviour would be lost. If it is just a copy, it probably becomes dead code and can be removed separately. I'll also check that the base success path still reads the bitmap under the same bundle key. Otherwise handleDecode could start receiving a null barcode.

Edge cases mostly come along through inheritance, assuming the base copy matches. Autofocus messages are ignored unless the state is PREVIEW. A restart is ignored unless the last state was SUCCESS, so a duplicate restart does not queue a second frame request. Shutdown sets DONE before stopping the preview, so late autofocus callbacks do nothing. A decode thread that fails to exit within the join timeout is abandoned, and leftover success or failure messages are removed afterwards.

For tests, the key point is that a decoded frame on this screen reaches CombineScanLocationCodeActivity.handleDecode and not the base implementation. A restart should also redraw this page's viewfinder. Pausing the screen should stop the preview and end the decode thread without a stray success being delivered afterwards. A failed decode should lead to another frame request and not to a stall. These checks will most likely run on a device with the camera, plus a compile check that nothing else subclassed or depended on the base handler being final.